Several observable model classes, ContactInfo among them, raise data-binding change notifications using hard-coded integers such as 881, 511 and 939. These numbers are generated ids that can shift whenever bindable properties are added or renamed. When they shift, bound views silently stop updating or refresh the wrong property. Notifications should refer to the properties by their generated binding names so they stay correct across builds.

Today ContactInfo's submitEnable setter calls notifyPropertyChanged(881) and then (511). setIsInputValid fires the same two ids in the opposite order, and the value setter fires 939 after recomputing submitEnable. Nothing ties these literals to the properties they are meant to name. The comments in sibling models such as DataForget and Payment describe them as "generated binding ids". Those ids are assigned by the data-binding compiler and are not stable. Any new @Bindable anywhere in the module can renumber them. I replace each literal with the matching field on the generated BR class imported from com.daldefen.databinding. That keeps the mapping compile-checked: a renamed or removed property becomes a build error instead of a silent runtime mismatch.

I keep the notification pairs and their order exactly as they are, so behaviour only changes where an id had already drifted. The same literals appear across the other models (DataForget, CustomerDocumentRules, CartObject, Coupon and the store classes), so I convert them all together. I still need to confirm that BR actually exposes submitEnable, isInputValid and value under those names. A test should check that setting value on ContactInfo notifies listeners with BR.value, BR.submitEnable and BR.isInputValid.